When saving an edited layout, a layout that shares its session and layout ID with one on a different page overwrites that other page's saved layout. Each page's layout edits should be stored independently, so editing one page never alters another page's data.

The save path builds the content values from the session ID, page ID and layout DTO. It then updates TABLE_NAME_EDIT_LAYOUT, matching rows only on TABLE_EDIT_LAYOUT_SESSION_ID and TABLE_EDIT_LAYOUT_LAYOUT_ID, and inserts only if no row was updated. Because the page ID isn't in the WHERE clause, saving page B's layout with a layout ID already used on page A in the same session rewrites page A's row, including its page ID. No new row for B gets inserted. The page ID is already written into the values, so the fix is to add TABLE_EDIT_LAYOUT_PAGE_ID to the selection and pass notNull(getsPageId()) as the matching argument, in the same order.

I'm keeping the update-then-insert pattern rather than moving to a replace-style insert. That would depend on a unique constraint I'd have to check in the schema. Other queries keyed on session and layout ID only, such as reads or deletes, probably need the same check. A test should save the same layout ID on two pages in one session and assert that two distinct rows survive, each with its own data.